The row mapper in QPDatabaseDataMapper handles value types that never occur. The cursor constructor has branches for float and blob columns, and setValue has branches for Float and byte[] values. The database schemas only have INTEGER and TEXT columns, and the values that reach setValue come from our own setters or from parsing server JSON. I want the dead branches gone and the doc comments to state exactly which types are supported and why.

Right now the cursor constructor switches on cursor.getType(i). It copies INTEGER as a long and NULL as null, and it also has cases that read FLOAT with getDouble and BLOB with getBlob. setValue checks for null, Long, Double, Float, Boolean and byte[] (and presumably String and Integer above the part I'm editing), then falls back to toString. The comments still promise that byte arrays keep their type. Our tables only declare INTEGER and TEXT, so a cursor never reports a float or blob column. JSON parsing of server records probably gives Integer, Long, Double, Boolean, String, or nested JSON objects and arrays, never Float or byte[]. Those branches are unreachable, and they suggest a type contract we don't actually have.

I'm removing the FLOAT and BLOB cases and the Float and byte[] checks rather than keeping them just in case. I'm keeping the Double branch because JSON numbers can come out as Double. If a Float or byte[] ever did reach setValue, it would now be stored as text through toString. For a byte[] that produces an object identity string, so the comment should say plainly that only nested JSON objects or arrays are expected to fall through. A cursor column of an unexpected type would go to whatever the switch's default does, which I should check. Tests should confirm that INTEGER, TEXT and NULL columns round-trip with their types, that Long, Double and Boolean values keep their types, and that a nested JSON value is stored as its text.